The checkout screen builds a self-submitting HTML form from the gateway URL and the post fields, but inserts the raw text into the markup. A field value containing an apostrophe, ampersand or angle bracket corrupts the form, so the gateway receives truncated or wrong data. Every field should arrive exactly as given. The payment WebView should also stop always allowing mixed content and use the platform's compatibility behaviour.

The helper that loads the payment page builds the HTML with String.format. It interpolates the url into the form's action and each postData key and value into single-quoted attributes of hidden inputs, with no escaping. Any value containing an apostrophe closes the attribute early. Any value containing an ampersand or angle bracket is parsed as markup or an entity. So what gets posted no longer matches what was built. I plan to pass every interpolated piece through a small escaping function that replaces &, <, >, double quote and single quote with their entities. The ampersand must be replaced first, or the entities the later replacements create would be escaped twice. I'm keeping the loadData approach and not switching to posting an encoded body directly, because the rest of the flow, including the onload submit, is built around this generated page and a narrow fix is less risky. Since the helper takes a nullable String and uses toString(), a null would become the literal text "null". The postData types need a look to confirm nulls cannot occur.

Separately, I'm changing mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. The gateway pages then follow the platform's more restrictive handling instead of always accepting HTTP subresources. I still need to check that the gateway's pages render correctly under it. A test should post a value containing an apostrophe and an ampersand and check that the page receives it unchanged, with the ampersand escaped exactly once.